The dispatch code in this class leans on vaguely named, general-purpose helpers and types. The key-array builder for binding 6 sits in a catch-all view utilities class, and animator cancellation sits in a generic view helpers class. Names like FlagState, ValueFactory, DismissClickListener and LifecycleWatcher say little about what they do, and SessionHolder exposes its session under a redundant name. This makes the branches hard to read and easy to mix up with unrelated helpers. I want clearer, purpose-specific names throughout, with no change to what any dispatch kind does.

This class switches on a kind and, for each one, casts its captured values to concrete types and calls shared helpers. Several branches use FlagState to read or write a toggle: kind 2 reads it into the first key slot, kind 18 writes true to it, and kinds 19 and the delayed-reset branch pass it to Animation2.isBlank. Kinds 16, 22 and 21 cancel animators through ViewHelpers.cancelAnimator. Kind 0 builds binding 6's keys with ViewUtils.newKeyArray. Kind 17 remembers a value through a generic ValueFactory. Kind 19 builds a dismiss button with DismissClickListener. Another branch observes the lifecycle with a LifecycleWatcher, and the media-options branch reads SessionHolder.userSession.

None of this is broken. The problem is that the names do not say what the things are for. ViewUtils and ViewHelpers are grab bags. Their members are really about binding keys and animator state, so a reader cannot tell what a call touches without opening it. FlagState, ValueFactory, DismissClickListener and LifecycleWatcher are generic enough that they are probably easy to confuse with similarly named types elsewhere. userSession repeats information the holder's own name already carries.

I am renaming and moving rather than adding thin wrappers or aliases that forward to the old names. Forwarding would leave two names for one thing and keep the ambiguity alive. The code already shows what each piece does: the key array feeds StateBindings.bind, cancelAnimator always takes a StateHolder, and the value factory is built from the render pass plus an id. So names that reflect those roles fit, such as a binding key array holder, animator state helpers, a render pass value factory, a frontloading dismiss listener for the lead ads component, and an observed lifecycle watcher. The field becomes plain session.

Behaviour must stay identical. Every call keeps its arguments and order. In kinds 16 and 22, the three cancellations still run before the zero is sent to the Callback2 sink. Kind 21 still cancels before building the rounded drawable. The dismiss listener keeps its holder and id 46, and the value factory keeps id 39. The lifecycle watcher still takes kind 1 and the same captured values, and LifecycleDisposer still gets the same watcher. The casts must target the renamed type exactly. A cast to a type the captured object no longer implements would fail at runtime, not at compile time, so I need to check where these lambdas are constructed.

Other places probably have to change too. The declarations themselves move or are renamed, and every other user of FlagState, the two helper classes, the factory, the listener, the watcher and userSession needs updating. Each of those still needs a look. If any of the old helper classes keep unrelated members, they stay where they are, and only the moved functions go.

Since this is meant to be a pure rename, tests should pin down that behaviour is unchanged. Useful checks are that kind 16 cancels all three animators before the sink receives zero, and that kind 18 sets the flag to true. The delayed-reset branch should still choose formatter.delay when present and 2500 ms otherwise, and should do nothing while a reset is pending. The media-options branch should pass the holder's session through to MediaOptions.show. A successful compile across the project is the main guard against missed references.